The teacher photo-album fragment for the "M" tab still uses the old student photo-album adapter from the circle adapter package. Other teacher album screens have already moved to the reorganised photo adapters. This tab should move to the matching photo-specific adapter for its grid of MPhotoInfo items, so the album screens share one consistent set of adapters. The grid, item layout and empty-state behaviour should not change.

Right now TPhotoAlbumChildMFragment builds a three-column GridLayoutManager and backs it with StudentPhotoAlbumAdapter. That adapter takes the activity, the photoList and R.layout.teacher_fragment_photo_album_m_item, in that order. After a load, the fragment toggles emptyImg, pushes the list with setData and calls adapter.f(). The sibling class-photo fragment is moving from ClassPhotoAlbumAdapter to PhotoDetailAdapter under the circle photo package, so this fragment is the one left on the old adapter. The fix is to swap in MPhotoAdapter from the same package. I choose that over keeping StudentPhotoAlbumAdapter alive just for this screen.

MPhotoAdapter takes its arguments in a different order: layout id, then list, then context. So the constructor call needs reordering, not just a rename. Its data-replacement method is setNewData, not setData. I keep the adapter.f() call after it, but I still need to check that MPhotoAdapter actually has an f() that refreshes the view, because its role is unclear from the name. I also need to confirm that MPhotoAdapter binds MPhotoInfo against the same item layout. The RecyclerItemClickListener works on positions through the RecyclerView, so it probably needs no change. A test should check that the grid shows the loaded photos, that emptyImg is visible only when the list is empty, and that tapping an item still resolves to the right MPhotoInfo.